In the tiered bitmap cache, parameter names say "filepath" where the value is really a cache key that the disk cache turns into a path through pathFor. Anyone reading loadFromDisk or getFromMemory can easily pass a real file path by mistake. The names and the doc comment should state plainly that these methods take cache keys. Nothing about behaviour should change.

Right now loadFromDisk(String filepath, int sizeInBytes) logs the argument and passes it to diskCache.pathFor to get diskpath. It also uses the same string as the memoryCache key. getFromMemory(String filepath) looks it up in memoryCache. So the value is a key in both tiers and never a file path, and the javadoc has to say "filepath here is the cache key" to make up for the name. The cause is just a misleading name. I'll rename the parameter to key in both methods and rewrite the comment so it only says the key goes through pathFor. The same note stays: a success also fills the memory tier, and an OutOfMemoryError returns null and caches nothing.

I prefer a rename to adding more warnings to the comments, because the name itself then carries the meaning. It matches the nearby method that already takes key and returns diskCache.pathFor(key). The same kind of cleanup is happening in other classes, for example BitmapDiskCache.remove and its bucketCount loop. Nothing should change at runtime. A test should still check that a key loaded from disk can be read back through getFromMemory under the same key. It should also check that an OOM during load leaves the memory tier unchanged.